In the batch editor, deleting a page while other pages remain calls notifyDataSetChanged() but leaves the pager's position and the "page / total" title counter stale. After deleting the last page, the counter can point past the end. The pager should stay on its page, or move to the new last one, and the counter should match.

When a page is deleted and items remain, the adapter rebinds every page with notifyDataSetChanged(), because positions are stored as view tags. Nothing tells the pager, a SpeedRecyclerView, which page to show, and nothing updates the edit_page title. If the user deletes the last page, the pager's current page probably ends up past the end, and the counter keeps the old total. I think the fix belongs right after the rebind, where the new count is known. I find the pager and the title through the activity, clamp getCurrentPage() to GlItemManager.getItemCount() - 1, then setCurrentPage and scrollToPosition to that page. I set the title from the batch_page_counter string with page + 1 and the count. Doing it here keeps the delete path in one place instead of relying on a scroll listener that may not fire after a data change. The branch where every photo is gone is left as it is.

The test should scroll to the second page, delete it, and check four things: one item remains in GlItemManager, one remains in the adapter, the remaining file is red.jpg, and the counter reads "1 / 1". That is exactly the clamping edge case.